When a player leaves a challenge and goes back to the main menu, the game keeps the challenge's values in the live progress instead of the saved campaign. This happens both from the arsenal's right soft key and from the pause menu's Quit. The board size, cursor, timer and the challenge's unsaved score carry over. Leaving a challenge should bring back the saved campaign as it was stored, so a challenge can never disturb the player's real progress.

Right now, both exits in GameWorld only call host.requestScene((byte)2) to reach the main menu. One is the branch taken when currentStage is 8, and the other is case 2 of the pause-menu handling, which also resets manager.subState. Neither touches the progress object. Starting a challenge probably overwrites rows, cols, cursor, timer and score in that same object, so after leaving, the main menu and any later Continue see challenge values. An example is 40 rows, where the campaign has 30. I want each exit to call manager.loadRecord((byte)1) just before requesting scene 2, so the saved record replaces whatever the challenge left behind. I'm choosing this over snapshotting the campaign when a challenge starts and restoring it later, because the record store already holds the truth and is cheap to reload. Reloading at the exit also drops any score the challenge earned but never saved, which is the behaviour I want.

The test saves a known campaign and writes record 1, then takes each exit in turn. The first way presses SOFT_RIGHT from the arsenal. The second equips a weapon, starts play, sets the score to 55 and quits through the pause menu. After each exit, the test checks that rows, cols, cursor, timer and score match the saved values: 30, 20, 9, 280 and 1000.